The bank card change screen is out of step with the helpers it wires up, and it does not hold up end to end. After a photo is uploaded in the attachment list, the form's attachment group number should follow the list, because submit needs it. The required-attachment hints for the "DEBIT_CARD_APPLY" form should load under the upload area and its explain link. The payroll-card notice should appear when no application is passed in. The card number field's hint should be translated. The screen should also be able to hold a department number alongside the region and branch details.

Right now the screen builds its image picker adapter and hands both the activity starter and the affix-number listener the `BankCardViews` holder. The attachment list gets its demand text through `MiscUtils.setupFormHints`. When the "debitCardApplyBstr" argument does not parse, the notice is shown through `ApplyNoticeCallback`. The card number hint in the translation batch goes through `CardNumberHintCallback`. The affix listener has to write `formData.affixGroupNo` from the adapter's `getAffixNo()`, but the views holder carries no `formData` and no path back to the fragment. So a views-based listener cannot keep the submit payload in step, and the constructor shapes no longer match what the listener and starter expect.

The cleanest fix is to give those helpers the fragment itself. The affix listener reads `owner.views.uploadRecycler`, casts its adapter to `ImageFilePickerAdapter` and stores the number in `owner.formData.affixGroupNo`. The fragment reaches both pieces, and `views` alone reaches only one. I could push `formData` into `BankCardViews`, but that mixes view references with submit state. For helpers that still receive only the views, I'm adding a `fragment` field on `BankCardViews` that points at `BankCardChangeFragment.this`, so they can get back to the owner without another round of signature changes. The hint loading call becomes `MiscUtils.loadAffixDemand` with the same arguments. The notice dialog goes through `BankCardModalListener` and the card number hint through `BankCardHintCallback`, both built from the fragment the same way as before. I'm also adding a `deptNo` string next to `bankRegion`. I still need to check which code fills it and which reads it; it is probably meant for the submit or branch lookup.

On edge cases, the listener's cast assumes the recycler's adapter is the `ImageFilePickerAdapter` set a few lines later. That holds as long as nothing swaps the adapter. Before any upload, `getAffixNo()` may return null or empty. The listener fires only when the number changes, so `affixGroupNo` keeps whatever prefill gave it until then. The starter and the listener are created after `views` is set up, so `owner.views` is non-null when they run.

A test should pin a few things. After the adapter reports a changed affix number, `formData.affixGroupNo` equals the adapter's value. With no or unparseable arguments, the notice dialog is raised with "温馨提示" and the confirm and cancel buttons. The translated text for "请输入银行卡卡号" ends up as the card number field's hint. It should also confirm that the attachment demand for "DEBIT_CARD_APPLY" is requested against the upload recycler and the explain link.